Several local variables in the record reader and the related search classes have names that say little or break Java conventions, such as an all-caps `LINE` and a numbered `filein3`. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In ServiceRecordReader, the loop that reads up to five lines into the XML buffer puts each line into a `Text` named `LINE`. That looks like a constant, not a throwaway local. The initializer opens the split's file into `filein3`, seeks to `start`, and wraps it in a ServiceReader. The "3" suggests there are other streams, but there are none. I'm renaming these to `line` and `fileIn`. I considered going further and folding the `Text`/`toString` steps together or tidying the loop. I'm not doing that, because the aim is readability with no change in behaviour. The blank-line and end-of-file check that returns -1 stays as it is, and so does the seek before the reader is built.

The same cleanup is going on in ResultSetWritable, Multisearch, RandomSelect and DocumentWritable, so the names should follow one style across all of them. Any tests should simply still pass. A good check is that a split spanning a value broken across lines still reads the same, and that the reader still starts at the split offset.